The collapsing-toolbar helper in UiUtils is hard to read because of its local names. The observable it returns is called `ob`, and the offset lambda's parameter is called `i`, so a reader has to work out what each one means from the surrounding logic. The helper should say plainly that the returned value tracks whether the app bar is collapsed and that the lambda receives a vertical offset. Its behaviour should not change at all.

Today `applyCollapsingToolbarBehaviour` creates an `ObservableBoolean` named `ob`. It registers an `OnOffsetChangedListener` whose second parameter is `i`. When `getTotalScrollRange() - Math.abs(i)` is at least half the range, it sets `ob` to false and tints the toolbar white. Otherwise it sets `ob` to true and tints it with the accent color. The method then returns `ob`. The worked example in the comment already speaks of "offset" and "collapsed", but the identifiers don't match that wording.

I'm renaming `ob` to `collapsed`, because true means collapsed, and `i` to `verticalOffset`, which is the name the AppBarLayout listener uses for that argument. That's all: the threshold expression, the `>=` comparison, the integer division by 2, the null check that throws on the calling thread, and the async-then-main-thread scheduling all stay exactly as they are. I'm not restructuring the condition, for example by inverting it to compare against `collapsed`, because that could shift the boundary case where the remaining range is exactly half. Both names are local, so no callers need to change. Related files may get similar cleanup, but that still needs a look. A test should pin down that at an offset leaving exactly half the range the value is false, and just past that point it is true.